In the sales order line popup, a delivered quantity of 0 is not recognised as zero when submitted. The value arrives as a number, not as text, so the zero check never matches and the popup goes on as if a real quantity had been entered. A zero quantity should be caught.

In onSubmitPopup, the first guard resolves #{bindings.DeliveredUnitQuant1.inputValue} and requires it to be non-null and not equal to "0". The binding probably hands back a numeric object, not a String. Calling equals("0") on a number and a string is always false, so the negated test is always true. A zero quantity therefore passes straight into the branch that checks ProductName1, WarehouseId1 and DeliveredUnitId1 and carries on with the line.

The smallest fix that matches the rest of this method is to call toString() on the resolved value before comparing it to "0". The null check in front of it already short-circuits, so toString() never runs on null. A numeric compareTo against zero would be stricter. But I would have to know the exact runtime type, and I don't want to risk a ClassCastException.

One edge case I'll note but not fix here: a value whose string form is something like "0.00" would still not match "0". Whether that can happen depends on the binding's type and scale, which still needs a look.

A test should drive the popup once with quantity 0, expecting it not to proceed as a normal line, and once with a non-zero quantity, expecting the usual path.